The restaurant list and the store detail screen should show each restaurant's average spend per person. The list row should read like "人均 ¥150" and the detail header like "人均150元". Diners use this to compare places before booking. Tests should lock the wording down so it cannot silently drift.

The restaurant search test already waits for detail rows to load and checks the query parameters. The detail test checks the store name and the request key "rid". Neither test looks at the per-person consumption text. The right-hand message text of a list row and tv_store_detail_consume could show a wrong value, or keep a placeholder, and nothing would notice. I want the tests to pin the exact rendered strings.

The row layout is shared by the collection list and the home list, and the order detail screen shows the same figure in yet another format. So the test changes in those areas have to agree on the source value of 150 in the fixtures. For the list, I read the row by calling getView(0, ...) on the adapter, which avoids depending on which rows happen to be laid out. On the detail screen I assert only after the name has loaded. The formats differ: the list uses "¥" with a space and no "元", and the detail uses "元" with no space. Each assertion must match its screen exactly.